The third-party authorization login screen still relies on the project's old reactive library types, while OauthLauncher's loginAndOpenScheme, the password screens and the view models have moved to RxJava 2 (Flowable and Disposable). The screen should compile against the new return type. It should still show loading, finish when the request ends, and let onDestroy dispose a login request that is still in flight.

Right now AuthorizedLoginActivity keeps a SubscriptionBag, types the result of loginAndOpenScheme as a flow.Stream, and adds the ResultSubscriber to the bag with a cast to subscription.Subscription. OauthLauncher now returns Flowable<ResponseResult<OauthBean>>, so the Stream variable no longer matches and the old imports are left over. The change is mostly about keeping types consistent. I replace the bag with a CompositeDisposable, type the chain as Flowable, and cast the subscriber to Disposable when adding it. That is the same pattern the password screens use when they register with (Disposable) observer, so this file matches them.

The lazy creation stays as it is. Because of the early returns, subscriptions can still be null, and onDestroy null-checks it. I need to confirm that onDestroy calls a method that exists on CompositeDisposable, probably dispose(), and I should check that ResultSubscriber really implements Disposable so the cast can't fail at runtime. The compose with LoadingTransformer and the doFinally(this::finish) also have to accept a Flowable. A test should check that destroying the activity mid-request disposes the subscriber, and that finish still runs when the request completes.